In ActionNavHelpToNavContact, calling getCouponId or isComplain when that argument was never set throws a NullPointerException. The getters should instead return defaults (0L and false) that match what getArguments reports. Then callers can read an unset direction safely, and its values agree with the bundle it builds.

Today getCouponId and isComplain cast the raw value from arguments to Long or Boolean and unbox it. When the key is absent, the map returns null and unboxing throws. The existing Javadoc even says so. The comments I am adding say getArguments reports 0L and false when the keys are missing, so the two views of the same direction disagree. I plan to check a containsKey on each key first and return 0L or false when it is missing, with the same defaults getArguments uses. I prefer that to seeding arguments with defaults in the constructor, because that would change what containsKey-based code sees. The global action class ActionGlobalNavContact has the same two getters and needs the identical guard. equals, hashCode and toString probably go through these getters or unbox the same way, so they need a look.

A test should build the direction with neither key set. It should then assert that getCouponId returns 0L and isComplain returns false without throwing, and that explicitly set values still come back unchanged.